Score registration and ranking queries misbehave. A player name containing characters such as "&" or "+" corrupts the registration URL, so the server receives the wrong name. Reading an answer stops as soon as no bytes are waiting, so a line that arrives in two network packets is cut short. A refusal text the server sends after a code 0 is silently lost instead of being reported. A ranking that does not contain the player keeps the index and rank from an earlier query. Names should reach the server intact, answers should be read whole, refusals should surface as errors, and each ranking should be judged on its own.

Today the name step substitutes playerName into nameUrlTemplate unchanged and then only turns spaces into "%20". Any "&", "+", "=" or non-ASCII character therefore goes into the query raw. "&" starts a new parameter and "+" is probably read as a space on the server. Escaping a few more characters by hand would repeat the same mistake. I would rather percent-encode everything except letters, digits and "-_.*", working on the UTF-8 bytes so that accented names become valid escapes. The existing space replacement can stay, because no space is left after encoding. A test name like "ANN&B C+" should end up as "ANN%26B%20C%2B".

In readLine the inner loop also requires is.available() > 0. On a real connection a number like "900" can be split across packets, and the loop then returns early with a partial line. I will drop that condition and let readUnsignedByte block until data comes. It throws EOFException at the end of the stream, which is the honest signal, and I will update the comment to match. The line-buffer bound stays as it is.

That EOF behaviour matters for register. The current code throws IOException(response) inside the same try whose catch (IOException) is empty, so the refusal text is swallowed. I will read inside the try and do the check after it. If the server ends the answer right after "0", the read hits EOF, response stays null, and registration just fails without an error. If text follows, an IOException carrying that text is thrown. It still needs a look whether the outer catch (Throwable) passes it on unchanged to the caller, which the test expects.

In parseRanking, myIndex and myRank are only set when the player is found, so I will reset both to -1 before parsing. Tests should pin down several things: the encoded name in the requested URL; a bare "0" returning false; "0" followed by "NAME REFUSED" throwing with that message; and a ranking whose value is split in two parts arriving late still parsing 900 correctly. That last case needs the test server to flush the parts separately with a pause between them, plus a timeout on the test.